When an upload reaches the end of the file, the uploader reports it as finished even if the server rejects it, for example because the file changed partway through and no longer matches its checksum. Users get a false success. A refused upload should be reported as a failure instead.

Right now, once the byte loop ends, the code checks whether filePointer equals videoFile.length() and calls uploadListenner.handleFinish at once. Only after that does it call getUploadResultFromServer. So the server's verdict is fetched but never used to decide between success and failure. The cause is the ordering: finish is decided on byte count alone. I'll fetch the result first, then keep the end-of-file check and branch on it. If result starts with "1", I call handleFinish. Otherwise I call handleException with a message telling the user to check the network and retry. A partial run, such as a pause, still reports neither, as before. I should make sure getUploadResultFromServer can't return null here, or startsWith will throw.

The test should edit the file after the first progress callback, so the stored md5 goes stale. It then asserts two things: the final progress equals the full content length, and the only event is the exception with that exact message. The existing pause and resume test should still end in a single finish event.